The paywall transaction receiver does not compile against the real support library. It calls single-letter methods such as `a(intent)` and `b()` that do not exist on `LocalBroadcastManager` or `DialogFragment`. It also insists on a specific nested waiting-dialog type for the paywall dialog. The receiver should build and use the standard framework calls, so the paywall flow can be exercised in tests.

Right now the receiver sends its result through `LocalBroadcastManager.getInstance(context).a(intent)`. It dismisses both dialogs with `b()` and reports JSON failures through `ThrowableExtension.a(e)`. None of these names is part of the support library API. The purpose of each is clear from context, so I map them to `sendBroadcast`, `dismiss()` and `e.printStackTrace()`. The same broadcast renaming is needed elsewhere, for example in the archive panel fragment, and probably in other files that use the same pattern.

The constructor currently requires `PaywallDialogFragment.WaitingDialogFragment`. The receiver only ever calls `isAdded()` and `dismiss()` on it, so widening the parameter to `DialogFragment` is enough. It also frees callers from depending on that nested type. Constructor callers still need a look to confirm they compile. The null and `isAdded()` guards stay as they are, so a missing or detached dialog is still skipped. A test should check that a completed transaction delivers the broadcast with the bundle extras and dismisses both added dialogs.